The platform's `BuildContext` now takes a single mapper type parameter in place of the old three-parameter form (`Mappings`, `AgreeMappings`, `IInterface`). As a result, the SSP build system's scheduling code no longer compiles against the platform. Some scheduling-strategy and node-collection signatures it depends on have also become more general.

The scheduling manager, its interface and the dependency utilities need to accept the new context form. Scheduling must behave exactly as before: the same dependency graph, the same colouring propagation, and the same initial timing for free tasks. Without this, builds cannot run.

Today `SchedulingManager` keeps a `BuildContext<Mappings, AgreeMappings, IInterface>` field. Its only purpose is to hand the context to `CPDependencyUtil` while the dependency graph is built. `executeSchedulingAlgorithm` takes the context in the same three-parameter form, as `ISchedulingInterface` requires. The platform now expresses the context as `BuildContext<IMapper>`, so every place that spells out the old parameters is a compile error.

The scheduling code never looks inside the mappings itself; it only stores the context and passes it on. So the fix here is a type-level change: swap the three imports for `IMapper` and retype the field and the method parameter. `ISchedulingInterface` must change in step with the override. `CPDependencyUtil`'s `setUp`, `determineSolidLineConsumptionDependencies`, `addConsumptionDependencyListAndMappingListToModel`, `configureMappings` and `getConnectedVariables` all need the same change, or the hand-off breaks. `MappingWalker` reaches agree mappings through the context, so it has to go through the mapping registry cast to `IMapper` instead. That is a real access-path change rather than a rename, and I want to check that it returns the same agree mappings as before.

There are two more compile issues in this file, and both come from signatures that have widened elsewhere. First, the colouring loops assign `getProductionNodes().iterator()` and `getConsumptionNodes().iterator()` to `Iterator<DataFlowNode>`. That assignment probably fails now because those collections are typed with a subtype or a wildcard. `Iterator<? extends DataFlowNode>` is enough, since the loop only reads each node and passes it to `propagateColouringCycleTime`.

Second, `determineInitialDataNodeTiming` on the end point's scheduling strategy probably now declares a broader return type than `DataNode`. The result still goes into `getDataNodes()` and is used as a `DataNode`, so I cast it at the two call sites, one for consumptions and one for productions. I could widen the data-node map or the strategy contract instead. However, that would spread through the rest of the scheduler, and the current strategies should still produce `DataNode` instances. The cast keeps this change narrow.

The edge case is a strategy that returns something other than a `DataNode`. That would now fail with a `ClassCastException` at the cast rather than at compile time, so I want to look over the existing strategy implementations to confirm what they return.

Tests should pin down that `executeSchedulingAlgorithm` runs with a `BuildContext<IMapper>` and hands that same context to `CPDependencyUtil`. They should check that consumption-production dependencies come out identical to before when both plain and agree mappings are present. A free task under an `SSPEndPointSystemEntity` should still get its strategy-chosen data node stored for both its consumption and its production. Colouring should still propagate forward from productions and backward from consumptions.